On the "my meet" records screen, picking a greeting in the say-hi dialog that the list adapter opens does nothing, so no hi reaches the other user. The footprint screen has the same gap. Both screens should send the chosen greeting to the right user, and only for a dialog opened from that screen. Otherwise this core dating interaction is silently broken.

As things stand, MyMeetActivity builds its list with MyMeetFragmentAdapter and loads records, but it never listens on the application bus. The adapter opens a PaiHiDialog tagged with this screen's name. When a greeting is picked there, the dialog probably only posts a PaiGreetEvent and counts on the host screen to act on it. Nothing in this activity subscribes, so the pick goes nowhere. I could make the adapter or the dialog send the hi directly. But the dialog already carries a tag, which suggests the intended design is for the host to handle the event. Keeping the adapter free of network calls also fits that.

So I register with MyApplication.getBus() in init, unregister in onDestroy, and add an onEvent(PaiGreetEvent) handler. It checks that the tag equals "MyMeetActivity" and then calls DatingHiUtil.INSTANCE.sayHi with the event's uid and notifytext_id. The tag check matters because other screens, such as DatingFootprintActivity, get the same handler with their own tag. Without it, one pick would send several hi's. I still need to confirm that the adapter really creates the dialog with exactly that tag string. A test should show that one pick sends exactly one hi, with the matching uid and text id. It should also show that events with another tag are ignored, and that nothing is handled after the screen is destroyed.